When the app is opened from a deep link, nothing lets a fragment follow that link once the start screen is done, so users land on the default screen instead of the content they asked for. Fragments need a way to read the pending link from the hosting activity, follow it through the guarded navigation, and have it cleared so it is followed only once. The shared fragment helpers should also work with the guarded navigation classes' new home in the UI-common module and stay easy to call from Java.

Today this file of fragment helpers imports CurrentDestinationCheckingNavController and CurrentDestinationHoldingStore from the core navigation package, and offers the bottom bar view as a Kotlin property, bottomNav, that reads the bottomNavView property of BottomNavigationActivity. Those two navigation classes now sit in this same uicommon.utils package, so the imports go. BottomNavigationActivity exposes getBottomNavView() as a function now, which breaks the property, so I replace it with a plain getBottomNav() function. For Java callers I also add a currentFragmentName property. Its getter would compile to the same JVM name as the existing getCurrentFragmentName() function, so I give it @JvmName("currentFragmentName") to avoid the clash.

For deep links, the activity gains open getDeepLinkRedirection() and clearDeepLinkRedirection() hooks. By default these report no link and clear nothing. The fragment side becomes two thin wrappers. getDeepLinkIntent() returns the pending link, or null when the host is not a BottomNavigationActivity. navigateToDeepLink(deepLink) parses the string into a Uri, navigates, and then clears the redirection so it is not followed a second time. I route the navigation through findSafeNavController() rather than findNavController(). The held-destination check then drops a repeated call the same way it drops a double tap on an action. That is why the guarded controller needs a navigate(Uri) overload.

Other callers of bottomNav and of the old core package probably still need a look and an update, as do any activity subclasses that override bottomNavView. A test should check that navigateToDeepLink navigates to the link's destination and leaves getDeepLinkIntent() returning null afterwards. It should check that a host without an override yields null. It should also check that the guarded controller ignores a navigation once it has left the held destination.